When a feed picture cannot be decoded, its loading spinner stays on screen. Tapping that spinner should toggle the picture's tags like a tap anywhere else on the picture. Today it ends up trying to handle the spinner as a tag, which fails.

In BrowseView's onTouchEvent, the hit test walks the children in reverse order. It treats the first one whose bounds contain the touch point as a tag. The progress bar, id 9999, is also a child, and for an undecodable image it stays visible in the middle of the picture. A tap there is routed into the tag handler. That handler reads the type digit back from a hidden type TextView, which only tag children have, so it probably breaks there. I'll leave the progress bar out of the hit test by checking the child id, so a tap on it is treated as a tap on empty picture and toggles the tags. I prefer this over hardening the type parsing, because the spinner is never a tag. I'll also update the comment near the parse.

In RowActionsTest, the test uploads bytes that are not an image with a text tag, opens the feed and asserts the spinner is shown. It then taps the centre and checks that child 0 becomes INVISIBLE.